Once an ad has not yet shown, leaving the video player screen skips pausing the player, so playback carries on in the background. Closing the screen only pauses the player rather than releasing it. The player should pause every time the user leaves, resume when they return, and be fully released when the screen is closed. This stops audio and video from running unseen and stops resources from leaking. A test should cover this lifecycle.

At the moment, onPause in JWPlayerActivity calls player.onPause only in the else branch, that is, once adShown is true. Before any ad has shown, leaving the screen shows a loaded rewarded or interstitial ad and leaves the player running. onDestroy calls player.onPause again and never player.onDestroy, so the player is never released. The ad countdown started in the rewarded-ad branch is an anonymous CountDownTimer that nothing holds or cancels, so it can still fire after destroy. My fix is to always call player.onPause after the ad check. In onDestroy I call player.onDestroy and cancel the timer, which I keep in a field, adTimer, null-checked because it is only set on the ad path. The watch button should cancel it too, so the ad is not shown twice.

The current test helper only hands back the activity, so a test can't step through pause, resume and destroy. Host needs a way to return the ActivityController, and launch can build on it. In PlayVideoTest I set MobileAds fill to false so no ad gets in the way. Then I wait until the state is PLAYING and buffered, and check for PAUSED after pause and PLAYING after resume. I keep a reference to the player view before pause/stop/destroy and check that it ends IDLE. The test has to rely on a resume path restoring PLAYING. That probably depends on the player stub's own onResume handling, which still needs a look.